GarveroCreateGroupRepository declares its methods with raw types, so callers get no compile-time check on them. getCreateGroupFields returns a raw ArrayList. createGroup takes a raw Continuation and claims to return a Flow directly, even though it suspends. The interface should state the real element and result types.

Today getCreateGroupFields is typed as a raw ArrayList. The Kotlin implementation already builds a list of GarveroTypeUiModel, so I can name that element type. createGroup is declared to return Flow, but it is a suspend function, so the JVM return is really Object. The real Flow arrives through the continuation. Its raw type leaves the ApiResult payload unchecked. I will declare Object as the return and type the continuation as Continuation<? super Flow<ApiResult<GarveroCreateGroupDto>>>. This follows the suspend-signature style that GroupRepository's observeGroup is moving to and that deleteGroup already uses. It needs imports for ApiResult, GarveroCreateGroupDto and GarveroTypeUiModel.

The repository implementation has to agree. It currently has postGroup returning Flow<Any>. I am renaming it to createGroup, returning Flow<ApiResult<GarveroCreateGroupDto>>, and calling the service's registerGroup. I still need to check the casts on the service Response and the safeApiCallFlow result. The create-group use case that consumes this flow also changes. A test should check that collecting createGroup yields ApiResult<GarveroCreateGroupDto> values, and that getCreateGroupFields returns the mapped UI models.